The play-queue bottom sheet is hard to read and maintain. It subclasses, implements and calls things through short, unclear names. That includes its click callbacks, the adapter's data and notify calls, the drag-helper setup and the service binder access. It also still refers to the old Song entity package. The other screens, such as the song list and the folder and artist detail pages, are moving to the readable adapter, listener and Song model APIs. This dialog should match them. Tapping, removing and reordering queue items must keep working and keep updating the player's queue.

Today the dialog extends a base class and implements two listener interfaces whose names tell me nothing. Its two click callbacks are both called with a single-letter name and differ only by that letter. That makes it easy to confuse which one handles the remove icon and which one handles a row tap. The first callback removes the tapped song, and it does this by hand: it reaches into the adapter's list field, removes the index and offsets the position by a header flag. It then fires a range notification, plus a full refresh when the list ends up empty. The second callback sets the service's song index and starts the service with the set-data action. I want these to read as the bottom sheet dialog, the item-child-click listener and the item-click listener from the quick-adapter library, because that is what the other screens now use.

The manual removal is the riskiest part to carry forward. It duplicates the adapter's own bookkeeping for the header offset and the empty case. If I get the offset wrong, the wrong row animates away. The adapter's removeAt already handles removal plus notification, so I will call that instead of re-deriving it. The guards before it stay as they are: a failed lookup leaves the song null and returns early, and tapping the currently playing song does nothing. After removal, playerService.updateQueue() still runs.

In the service connection I take the service from the binder through its getter rather than reading a field on it. I hand the queue to the adapter with setNewInstance. In the song-change listener, the full refresh becomes notifyDataSetChanged. The dialog relies on the service exposing a getService method and a currentIndex field in place of songIndex. The folder detail screen already calls getService(). For currentIndex I still need to check MusicPlayerService and any other readers of songIndex, so the set-data action picks up the right position.

For dragging, the anonymous ItemTouchCallback overrides onSelectedChanged and isItemViewSwipeEnabled by name. The current selection override fetches a UI helper into an unused local when the holder is non-null and does nothing with it. I will replace that with a call to the superclass. The base callback then probably applies its default selection handling, which I should confirm in ItemTouchCallback. The end-of-drag check is unchanged: an action state of 0 still triggers updateQueue. Swipe stays disabled. The helper becomes a plain ItemTouchHelper attached to the list.

The binding is obtained through DataBindingUtil.bind on the inflated layout, and the content view is set to its root. Child click registration on R.id.removeImage and both listener assignments use the library's named setters. The Song import moves to the model package, matching the fragment and activities changing alongside this one. QueueAdapter also needs to be on the library's BaseQuickAdapter API for these calls to resolve. That still needs a look.

For tests, I would pin down four behaviours. Tapping the remove icon on a non-current song drops exactly that row and calls updateQueue. Tapping it on the current song changes nothing. Tapping a row sets the service index to that position and starts the service with the set-data action. Finishing a drag triggers updateQueue while swipe stays off. A case with the queue reduced to empty would confirm that removeAt refreshes correctly without the old special-case notification.